The app graph still wires its theme binding and the container's lazy theme field to the old wp.Theme type and ThemeProviderFactory. What the rest of the app actually receives there is an advertisement framework (Ad Manager by default, AdMob as the alternate). The analytics and tracker factories it imports no longer match the contracts package, and the tracker set is built through a raw SetFactory constructor. The component needs to compile against the current types, hand out the ad framework lazily through the container's ad-framework field, and deliver the full set of event trackers.

Today AppComponent imports wp.Theme and app.di2.ThemeProviderFactory and stores DoubleCheck.lazy(themeProviderFactory) in container.themeProvider. The graph interface, though, is moving to AdvertisementFramework for the same slot, and AppContainer is dropping its themeProvider field. AdFrameworkHolder now exposes defaultTheme as the Ad Manager framework and alternateTheme as the AdMob framework. So the binding is really an ad framework under a theme name.

I want the smallest, lowest-risk edit. I'll keep the local names and alias the new types to them: AdFrameworkFactory as ThemeProviderFactory, AdvertisementFramework as Theme, ProviderByKind as AnalyticsServiceFactory, and ProviderFromLazy as TrackerFactory. Renaming every use site across a large generated-style component would add churn for no behavioural gain. The one spot that can't be aliased is the container assignment, which moves to adFrameworkProvider. I still need to confirm that AppContainer declares adFrameworkProvider with a compatible lazy type.

The tracker set is built by calling SetFactory(individualProviders, collectionProviders) directly. Dagger's SetFactory is meant to be assembled through its builder. I'll use SetFactory.builder<EventTracker>(individualProviders.size, collectionProviders.size) and add trackerSetFactory as a collection provider, which also pins the element type to EventTracker. The existing comment ties the list capacity of 1 to the single collection provider, and that still matches.

The edge case is individualProviders: the builder call adds no individual providers. If that list is ever non-empty, each entry needs an addProvider call or it is silently lost, so I have to check what it holds. analyticsServiceProvider must still be created before articleSearchProviderProvider and contentTrackerProvider, as the comment requires.

A test should check three things: the injected set contains every tracker from trackerSetFactory, container.adFrameworkProvider yields an AdvertisementFramework and returns the same instance on repeated get(), and the theme binding resolves to the Ad Manager framework by default.